The profiling task observer's boolean field and query method are misleadingly named. The method called isReleased returns true while the task is still pending, so the polling loop reads backwards. Rename them so the names match what they return, with no change in behaviour.

Today the observer holds an AtomicBoolean named atomicBoolean. acquire sets it to true, notifyObserver sets it back to false, and isReleased returns its current value. So isReleased is true exactly while the observer is still waiting, which is the opposite of its name. The polling loop in the manager sleeps, then breaks on !profilingTaskObserver.isReleased(). That is correct, but it reads as "stop when not released", and the next reader could easily "fix" it into a real bug.

I could keep the name isReleased and invert both its return value and the loop check. That would touch the logic in two places for no gain. Renaming the field to acquired and the method to isAcquired leaves every value and condition exactly as it is; only the words change. The loop then reads naturally: stop once the observer is no longer acquired. Every caller has to follow the rename, including the test, which checks that an observer added after its event has already arrived reports false. That test should keep pinning the case where the result was already there and the observer was notified immediately.